The display object keeps three screen references under names that mislead anyone reading the code. The field that holds the main program menu is called "theme", the nested menu opened from it is called "gameScreen", and the screen to return to is called "mainScreen". Code that reads the main menu also casts it to ScrollableScreen, ScrollBuffer or ListMenu, although the field is already declared as ProgramMenu. I want these fields named for what they hold and the needless casts gone, with no change in behaviour, so the scrolling and header-toggle logic can be read and tested plainly.

In this scroll code, the main menu is reached through `Click.midlet.display.theme` in four places. Two are the up and down focus moves that decide `skipAlign`. One is `setTopIndex`, which computes whether a ProgramGuide should start at the top. The last is the header toggle, which keeps the main menu's overlay in step with the current screen. Each use other than the `!= this` comparisons casts the field to ScrollableScreen, ScrollBuffer or ListMenu. In GameCanvas, though, the field is declared `public ProgramMenu theme`, and the tests already read `theme.settingsIndex` and `theme.overlay` with no cast. The casts add nothing. The name "theme" hides the fact that this is the main menu, and the comments that speak of "the theme has focus 0" hide what the condition actually means.

I am renaming the GameCanvas fields: `theme` becomes `mainMenu`, `gameScreen` becomes `submenu`, and `mainScreen` becomes `returnScreen`. I am also updating every reader: Click, DayCache, DataDeleter and the test helpers and tests. Keeping the old names and adding accessors would leave two ways to reach the same object, so a straight rename is cleaner. Because `mainMenu` is typed as ProgramMenu, I can drop the casts here and call `focusIndex`, `overlay` and `handleKey` on it directly. I still need to confirm that ProgramMenu sits under ListMenu, so that dropping the ListMenu cast resolves `handleKey` to the same method. The compiler will catch it if it doesn't.

The comments about ProgramGuide should say what main menu focus 0 means. As far as I can tell, item 0 is the "Сейчас" entry, so a guide opened from it lists from the top and does not centre. I'll phrase the comments that way. In `setTopIndex` I am also collapsing `cond ? true : false` into the plain boolean expression.

The conditions themselves must stay exactly as they are. On the up move, `skipAlign` is still the conjunction of four things: `focusIndex >= topIndex`, the last item ending above `getBufferHeight()`, the screen being a ProgramGuide, and main menu focus equal to 0. On the down move, the negated disjunction stays word for word; only the field reference changes. I will also drop the `(String)` cast on `setOverlayText(null)`. That is only correct if `setOverlayText` has no other overload with a reference parameter. If one exists, a bare `null` becomes ambiguous and won't compile, so I need to check ScrollBuffer before I remove that cast, both here and in Click.

There are edge cases in the header toggle. When this screen is the main menu itself, the `mainMenu != this` check still skips the mirroring. When it isn't, the setting is flipped back and the main menu's own `handleKey` flips it again, so the persisted value ends up where the user left it. `DataDeleter` and the Click loader replace `mainMenu` with a new ProgramMenu. Every reader has to go through the field rather than a cached copy, and the DeleteTest assertions already exercise that replacement. DayCache passes the main menu as a record comparator to `enumerateRecords`. That keeps working as long as ProgramMenu still implements the comparator interface, which the rename leaves alone.

For tests, the existing ones are the right pin once they use the new names. StartupTest presses '0' on a non-main screen and asserts that the main menu's overlay follows. GuideTest enters a guide from a day entry other than item 0 and checks alignment when a tall item reaches the bottom edge. I would add a case that opens a guide from main menu item 0, moves focus up and down, and asserts that the list stays top-aligned and does not centre. That locks the focus-0 branch against a silent change during the rename.